In three save and export routines, the local variable that holds the file name the user types in is called `_menutitle`. These are the FilePicker selection handler, the "save new BB document" routine and the "export as text" routine. The variable has nothing to do with menus. Anyone reading or maintaining these routines is misled, and it is easy to mistake it for a menu label or to reuse it wrongly. The goal is for the variable's name to say it holds a new file name. The saving and exporting behaviour should not change at all.

There are three routines: `_filepickere_onselectedfilepaths`, `_ulvfileexplorergetfolderouterforbbsavenew` and `_ulvfileexplorergetfolderouterfortextexport`. Each declares a local String `_menutitle`. Each then fills it with the result of `_askinputtext` plus an extension: ".txt" in the two text-export paths and ".bb1" in the BB save path. The value is checked against the bare extension, which catches a cancelled or empty entry. If the check passes, the value is passed as the file-name argument to `File.WriteString` or `File.WriteMap`. In the BB save path it is also joined onto `_fpath` with "/" to set `mostCurrent._filename`. At no point does it act as a menu title.

The cause is naming only. The variable was probably copied from some menu-related routine and never renamed. Its meaning is clear from how it is used: it is the name of the file about to be written. I'll rename it to `_newfilename` in all three routines. That matches how the code already talks about files, since `_filename` and `_nameonly` live nearby.

A narrower option would be to add a comment and leave the name alone. A comment does nothing at the places the variable is used, though, and each routine uses it in several spots. A broader option would be to pull the shared "ask name, append extension, check, write" steps into one helper. That changes structure, and the three routines differ in what they write and what they do afterwards: dismissing the pickers, updating `lastDir`, toasts, `_closeactivities`. I'll keep this to a pure rename.

I need to catch every occurrence inside each routine. That means the declaration, the early `= ""` reset, the assignment from `_askinputtext`, the `equals(".txt")` or `equals(".bb1")` guard, the write calls, and the `_filename` concatenation. In the BB save path there are two write calls, one for the real document `_xdocument` and one for `_virtualnonopendocument`, and both must change. Because these are method locals, the rename can't collide with anything outside each routine. I should still check that no other local named `_newfilename` already exists in those three methods. Any other routine in the file that declares its own `_menutitle` is out of scope unless it also carries a file name. If it really holds a menu title, its name stays.

Nothing changes at the edges. The comparison against the bare extension still treats an empty answer as "don't save". The `Rnd(0, 256)` fallback for `_nameonly` when no file is open stays as it is. The `_externalreadwritepermission` and `_odf` guard in the picker handler stays as it is. The order of dismissals and settings updates is untouched. The generated string values are identical, so the files written, their paths and the stored `_filename` come out the same.

To test it, I'd run each of the three flows. Saving a new BB document should write `<name>.bb1` under the chosen folder, set `_filename` to that full path and show "Saved". In virtual-non-open mode it should write the virtual document and show "Saved to External Document". Exporting text through the folder explorer should write `<name>.txt`, and so should exporting through the FilePicker. In each flow, cancelling the name prompt should write nothing. All of that should behave exactly as it does today.